Two failures on the course detail screen need regression tests. If a lesson is paused and the user taps a different lesson in the lesson list, the new lesson should start playing with no error. On real devices the player rejects a new video source while it is not idle, so this can currently fail. Also, when the course cannot be loaded ("没有这门课程"), tapping the share button must not crash and must not open a share panel.

The lesson-switch case depends on the player's state. The first lesson (CCV305) loads and shows a total time of 00:01:00. The user presses btn_control to pause, then taps item 1 in lv_course_content. The code probably hands the new data source to the same MediaPlayer without returning it to idle first. Robolectric's shadow player tolerates that by default, so the bug stays hidden. I'll use ShadowMediaPlayer.setCreateListener to set InvalidStateBehavior.EMULATE, which makes the shadow throw IllegalStateException the way a device does. I'll register CCV306 with a 90000 ms duration, so a successful switch shows TotalTime as 00:01:30. The wait condition ends when the new time appears or when an alert dialog appears, so the test cannot hang. It then asserts that no dialog was raised and that the time reads 00:01:30. This is a behavioural check, not a check on any particular call order.

The missing-course test already deletes course 203, opens the player and expects the toast. I'll keep the CourseDetailActivity that openPlayer returns, click btn_right, and assert that ShadowAlertDialog has no latest dialog. The share handler probably reads course fields that were never filled in. Whatever the guard looks like, the test should only pin two things: the click does not crash, and no share panel appears.

On the production side I still need to check how CourseDetailActivity switches lessons and handles share, and fix whatever these tests expose there.